The activities built on BaseVmActivity wrap every getBinding() and getViewModel() call in an explicit cast to the concrete binding or view model type. The casts are noise and repeat type information the generic base already carries. They make simple screens such as the topic detail page harder to read. The wanted outcome is that these calls are used directly, with behaviour unchanged.

TopicDescActivity extends BaseVmActivity<ActivityTopicDescBinding, …>. Even so, initData, initView and the observer setup cast getViewModel() to DiscoverEncyViewModel and getBinding() to ActivityTopicDescBinding before every use. The inner DetailUpdate does the same cast through TopicDescActivity.this. Since the class already names its concrete types in the generic parameters, getBinding() and getViewModel() should probably already return them. If so, each cast is redundant. I need to confirm in BaseVmActivity that both getters return the type parameters and not a raw ViewDataBinding or ViewModel. Otherwise removing the casts will not compile.

The plan is to drop the casts and leave every call as it is. I do not want to cache the binding or view model in fields, which the repetition might invite, because that would change when they are first read. Behaviour should stay the same. A missing TOPIC_TAG still yields 0 and is still passed to loadCategory. The result and error observers keep their current targets. The same cleanup belongs in the sibling activities: TopicCreateActivity, ReportActivity, TransitionSettingsActivity and others. Compiling the project is the main check. A smoke test that the detail screen still binds a TopicDetail, and still shows a toast on error, would pin the behaviour down.